Design tokens are referenced with mixed casing across the UI. Colours, spacing and type styles use uppercase names like AppColors.Surface, Space.L, AppType.Subhead and IosColors.Blue, while others already use lowercase names like AppType.headline. The naming should be one lowerCamelCase convention everywhere, so call sites read consistently and lint stops complaining.

The Coach visit card in CoachVisitItem already uses AppType.headline in lowercase. It still uses AppColors.Surface for the card background, Space.L for the header row's start and end padding, and AppColors.TextPrimary for the "Coach" label. Other screens mix the same way: AskCoachSheetContent uses AppType.Subhead, AppType.Headline and IosColors.Blue, and the scan review steps use Space.M. The token objects are probably being renamed to lowerCamelCase together, so every call site has to move at once or the build breaks. I keep this to a rename only, with no alias layer, because a deprecated PascalCase alias would let the mixed style hang around.

In this file I switch to AppColors.surface, Space.l and AppColors.textPrimary. The layout stays as it is: 12.dp top padding, a 32.dp orb and a 10.dp spacer. Elsewhere, AppColors.error in the campaign row becomes AppColors.danger, which is a real rename and not just a case change, so any other uses of it probably need a look. KDoc that mentions Space.L also needs updating. A compile of all modules is the real check, and screenshot tests should show no visual change.